The certificate extension classes, BasicConstraintsExtension among them, still depend on the old base class X509Extension, on SCREAMING_CASE OID constants such as X509Oids.BASIC_CONSTRAINTS, and on the project's own ByteArrayInput helper. The shared API now has Extension as the base class and camelCase OID names, so these classes must move to it. Parsing should keep working, reading from a standard Java byte stream.

Today BasicConstraintsExtension extends X509Extension, gets its OID from X509Oids.BASIC_CONSTRAINTS, and in parseExtensionValue wraps encodedValue in com.ixvetro.utils.ByteArrayInput before handing it to a SequenceInput. The other extension classes in the package follow the same pattern, so they all have to switch together or the package stops compiling. I change the superclass to Extension, point OID at X509Oids.basicConstraints, and build the reader from java.io.ByteArrayInputStream. I am not adding an adapter or alias for the old names. That would keep two vocabularies alive, when the real goal is for every extension to speak the new API. I still need to check that SequenceInput and the other ASN.1 readers take a plain InputStream and not the old helper type, and that Extension still exposes encodedValue to subclasses.

The parsing logic itself should not change. That covers how the optional cA BOOLEAN is told apart by its tag and how pathLenConstraint is read as a BigInteger. A test should decode a known basicConstraints value with cA true and a path length, and one with neither field. It should confirm that ca and pathLenConstraint match what they were before, and that the OID equals X509Oids.basicConstraints.